Reports that contain bands with no parent band, such as a title or group band sitting beside a data band, fail when their label fields are resolved. Such labels should simply keep their own text (for example "none") instead of breaking report processing.

In resolveEvent, two branches find the band named by getParentName() and call resolveEvent on it. The first uses getContainer().findBand. The second first tries one lookup into band1, and if that gives null it falls back to findDetailBand. Neither branch checks the result for null. When a band has no parent, or the name matches nothing, the lookup probably returns null. The call on it then throws a NullPointerException, and the surrounding catch blocks for ReportException do not catch it. I guard each call so that a null band leaves event null. That is already what happens when a ReportException is caught, so callers already handle a null event. I do not wrap the code in a broader catch, because that would hide real failures.

The test builds a CSV-backed report with a data band and two parentless bands, of types 7 and 21. Each of those bands holds a label bound to a field. The test asserts that both labels still read "none" rather than throwing or being replaced by dataset values.